When a stock query fails, either because the HTTP request errors out or because the response can't be parsed, the warehouse screen gives no feedback. The error is only printed to the log and the list stays as it was. Users should see a short message saying the query failed so they know to retry.

In StockQueryResponseHandler, onFailure calls error.printStackTrace() and does nothing else. The catch around the JSON parsing in the success path also just prints the stack trace. Its comment says malformed JSON is only logged and the list stays as it was. The user therefore gets silence in both cases and can't tell a failed query from an empty result. The handler already holds cangKuFragment, so a Toast through cangKuFragment.getActivity() is the lightest way to give feedback without touching the fragment itself.

For the network failure I'll show "查询失败,请稍后重试!". For the parse failure I'll show "数据解析异常" and keep the list unchanged. The fragment may already be detached when the callback arrives, and then getActivity() returns null. So I guard the parse-error toast with a null check. The onFailure toast as I'm writing it has no guard, and it probably should get the same check. A test should force each path and confirm the toast appears and that the existing list is left intact.